The emulator tests repeat the same key sequences. Moving the main-menu highlight to a row and pressing FIRE, and aiming, charging and releasing a jump, are copied across the score, play and menu tests. I want each sequence written once and shared, so the tests stay short and stay consistent with each other.

Today the scores test copies two sequences. To open the scorecard, it presses DOWN until screen.menu.selected reaches 4 and then presses FIRE. For the jump, it waits for scene.status == 3, holds FIRE, waits until GameScene.progress >= 88, and releases. MenuTest keeps its own private static open(game, row), and PlayTest keeps a private jump(power) that also asserts scene.status is 4 after the release. The same logic lives in three places with small differences. I want to move both sequences onto Emulator as instance methods, open(row) and jump(power), so every test calls game.open(...) and game.jump(...).

Emulator then needs imports for GameScene and assertEquals. Its jump reads screen.levelState itself. The scores test gains the status-4 check it did not have before, which is a stricter assertion. Behaviour is otherwise unchanged: the existing menu, play and score tests should still pass, and they are the check that the shared helpers behave the same as the copies they replace.